In the Games screen, leaving a quiz is not handled consistently, and the tests do not check it. A quiz that has been played and closed once its answers appear should report its result, come off the quiz count on the badge, and let the quiz tile move on to the other quiz. A quiz closed through "Leave the game?" before any answers appear should send no result and stay counted and available. This matters because played quizzes should not be offered again, and unplayed ones should not be lost or scored.

The existing quiz test opens quiz 701, closes it through the confirmation dialog, waits for the fragment to go, and then checks that the server has "-1,-1" for the user and 701. It stops there. It never checks what the Games screen shows afterwards. Whether the quiz count in the tiles drops and whether the tile then opens the other quiz is probably where things go wrong. So I want to check all of it: the server record, the tile counts, and the next quiz's question. Another way to write the test would be to read the stored quiz id list directly. I prefer to assert on what the user sees, through the `tiles(main)` helper and the question text of a freshly opened quiz, because that is the behaviour that matters.

Closing before the answers show is the other side of this. The confirmation still reads "Leave the game?", but leaving should send nothing, and the quiz should stay counted, so the tiles should read Quiz 2 with the other tiles unchanged. The hard part is proving that something did not happen when any send would be asynchronous. I will pause briefly and then idle the main looper, so a stray request or callback has a chance to land before I assert that the server has no result for 701.

The quiz code may need to tell a close before the answers apart from a close after them, and only file and remove the quiz in the second case. That still needs a look. I will import `assertNull`, `shadowOf` and `Looper` for the new test.